Event codes such as logout (2053), forced logout (2054), wallet change (2051) and free-message refresh (2055) are spread across the code as bare integers. Senders and listeners have to agree on the same number by hand, so one typo silently breaks delivery. These codes should come from one shared, named definition.

In HttpRequestTask, onProcessAuthorizeTokenInvalid100005 clears UserDataManager when the builder has a context and then calls EventProxy.notifyEvent(2053). Listeners elsewhere subscribe by the same bare number: the login test registers on 2053, TopUpPresenter adds, removes and checks 2051, EditChatInputPresenter uses 2055, and SdkInitializer fires 2054. Comments in SdkInitializer and TopUpPresenter already warn that the numbers must match. That warning is the real problem, because nothing ties a sender to its listeners except the literal value.

I am moving the codes into constants in IMOutEventConstant, next to the IM module, and replacing the literal at every site, this one included. A local constant in each class would keep the duplication, so it is not enough. Each constant must keep its old value so listeners I don't touch still match. I should search for any remaining literals, and note that switch cases need compile-time constants. The test should keep checking that the logout path raises exactly the constant's event.